The camera details fragment no longer builds against the current details screen and view model. The screen's card-click callback is named differently now, and the subscriber status is read another way. The fragment should compile again, and both card clicks and the non-subscriber playback timeout must keep working.

The fragment passes `viewModel::onCardClicked` to `CameraDetailsScreen` through a named argument, `onCardClicked`. When it starts playback, it reads `viewModel.isSubscriber` as a property to decide `IntentShowTimeOutKey`. The composable's callback parameter is probably named `onCardClick` now, and `isSubscriber` is probably a function, so both call sites stop compiling. The sibling call sites that are being aligned follow the same pattern: renamed composable parameters like `onItemClick` and `onBack`, and property writes turned into setters like `setLoading`. I'll fix the call sites rather than add aliases or wrapper properties, since the new names are clearly the intended API.

The view model reference stays `onCardClicked`; only the argument label changes. For the timeout, the negation has to stay exactly as it is: `!viewModel.isSubscriber()`. That keeps the timeout shown to non-subscribers only, as the comment says. A test should pin two things. `IntentShowTimeOutKey` is true for a non-subscriber and false for a subscriber. A card click still reaches `onCardClicked`.